When I type a text in an open conversation and tap send, it goes out and reaches the other business number, but its row does not stay put in the chat I am looking at: once the send finishes, the row can go away. The text I just sent should remain in the open conversation as one row, marked as outgoing, after delivery is confirmed. Otherwise it looks as if my message was lost, even though the other person received it.

Today `ChatActivity.onMessageUpdate` only forwards the `MessageUpdateEvent` to the adapter's `onMessageUpdate`. Something on the send-completion path, probably the `SendMessageCallback` handling, takes the row out of the adapter when the send ends. After that, the update that marks the stored message as transported has no row left to refresh, so nothing brings the message back on screen. The existing test checks the server log, the sync copy and a single delivery to the other user, but never looks at the open list afterwards, so this went unnoticed.

I would rather not touch the send callback itself, since it is probably shared and its removal step may be there on purpose, for example to swap out a temporary row. The less risky fix is in the activity's update handler. It re-inserts the message with `insertMessageAsync(e.message, "update")` when the message belongs to this conversation (matching `conversation_id`) and its `time` is at least that of the adapter's first message. I read the first message as the newest one, so older messages that get updated are not pushed back in at the top. An empty list falls back to 0, so the first sent text passes. I still need to check that `insertMessageAsync` refuses to add a message that is already present, or the row would appear twice.

The test should capture the sent `ChatMessage` from the adapter right after the click. It then waits until that message has the `G2MsgTransported` flag and idles the main looper. After that it should require exactly one adapter item and exactly one child in `messagesList`, which pins both "still shown" and "not duplicated". Finally it checks that the child `ChatMessageItemView` reports the `Out` direction.